In HttpTask's request code, the HttpConnection is repeatedly cast to OutputConnection, InputConnection, ContentConnection and Connection just to call methods it already provides. This clutters the method and pulls in several otherwise useless imports. The request code should read plainly against HttpConnection alone, with request and response behaviour left exactly as it is.

The request method holds a single HttpConnection, hc, yet casts it four ways. It is cast to OutputConnection to open the POST body stream, to InputConnection to open dis, to ContentConnection for getLength, and to Connection in the finally block to close it. HttpConnection extends ContentConnection, which in turn brings in the stream, input, output and close methods. So every one of these casts is an upcast and changes nothing at runtime. The only cost is noise plus imports of Connection, ContentConnection, InputConnection, OutputConnection and OutputStream that exist solely for them.

I'll call openOutputStream, openInputStream, getLength and close directly on hc and drop those imports. I'll also inline the temporary OutputStream variable, since its only job is a single write. That leaves the output stream unclosed, as it already is, and I'm not changing that here. The order of setRequestMethod, the write, and opening the input stream stays the same, so POST handling is unchanged. A test doesn't need new behaviour, only confirmation that GET and POST still return the same bytes, including when getLength is not positive.